Migrating editor files to external storage currently starts the copy even when there are no files to move, or when the free space is not enough to hold them. The copy should run only when there is data to move and the free space exceeds its total size, so that empty or oversized migrations are skipped.

Right now the guard before the copy is `totalFileSize != 0 || freeSize > totalFileSize`. The comment says the copy is skipped only when both sizes are 0. Because of the OR, any non-zero `totalFileSize` enters the copy even if `freeSize` is smaller than it. Nothing checks for space at that point, so a migration can start that cannot fit. The other case is total 0 with free 500. It also enters the copy, since 500 > 0, and then calls `FileCopier.INSTANCE.copyToExternalFiles` with nothing to move.

The fix is to require both conditions, turning the OR into an AND, and to reword the comment to match. Edge cases: total 0 now skips the copy. Free equal to total also skips, because the comparison is strict. With the copy skipped, `res` keeps its initial value of true. I still need to check that callers treat a skipped copy correctly, and that the `file_size` and `free_size` entries put into the map earlier still get reported.

Tests should cover four cases:
- total 0 with positive free space: no copy.
- total greater than free: no copy.
- free equal to total: no copy.
- free greater than a non-zero total: `copyToExternalFiles` runs.